In the business jobs tests, the steps for starting a new return from the business card are written out in full twice. Both places tap Start New Return, confirm the start dialog, open the new return, choose July, wait for a due date, and press Next. One copy sits inside the helper that reaches the copy-a-previous-return list. The other sits inline in the Christmas-shutdown test. If that flow changes, both copies have to be edited and could drift apart. The walk should exist once, and both tests should keep checking exactly what they check today.

Right now `copyList` does the whole walk itself. It clicks StartNewReturnButtonmob, clicks btnStart in the latest dialog, and starts the next activity as a FragmentActivity. It sets MonthSpinner to position 1 and waits until DueDate reads as a dd/dd/dddd date. It clicks nextButton and only then moves on to the copy question and the previous_return_radio. The shutdown test further down repeats those same six steps inline before it looks for a ChristmasShutdownDialog. The walk is copied, not shared. The copies already look identical, so the risk is only that they drift later.

I'll pull the walk into a private helper. It ends after the Next click and returns the FragmentActivity, since the copy path needs the activity and the shutdown test needs its decor view. `copyList` calls it and goes on with the copy question unchanged. The shutdown test calls it, takes getWindow().getDecorView(), and keeps the name `screen` for that view. I won't fold the copy-question wait into the helper. The shutdown test expects a different dialog after Next, so the helper must stop at Next and leave every test to check what follows. This matches what is being done in the other suites: a low-mileage step helper in the return-steps tests, and a retry-after-refused-charge helper in the filing tests.

The one subtle point is timing. The shutdown test reads ShadowDialog.getLatestDialog() right after Next. The helper does nothing after that click, so the latest dialog is still the one Next produced. In `copyList` the waitFor on the copy question still runs after Next, just as it does now. The helper keeps waiting for the due date before clicking Next. Dropping that wait would probably make both callers flaky.

No production code changes. The tests pin down what they pinned before. The copy path still reaches the accepted returns list. In the shutdown case, the latest dialog is still a ChristmasShutdownDialog with the text "The IRS is closed until January 2. Continue?". Running the whole class should show both still pass.